ImageLoaderHelper is in the `page.common.image` package, but it has nothing to do with images. It is a thin facade over the shown-item tracker, which records which keys have already been shown or reported. It should live with the other common helpers, and pages should import it from there so the package layout reflects what it does.

This file imports ImageLoaderHelper from `page.common.image`. The class is really a static facade over ShownTracker. hasShown and hasRecorded delegate to isShown, markShown and record delegate to markShown, and clearCache calls reset. Leaving it under an image package misleads anyone reading the imports. Its class comment already calls it the pages' name for ShownTracker.

I am keeping the class name and all its methods and only moving it to `page.common.helper`. Renaming it, or making callers use ShownTracker directly, would touch every call site. The move only changes an import line. Other files that import the old path also need updating, and the old class probably has to be deleted so there are no two copies. The method signatures stay the same, so this file's calls should compile without edits. A build is the main check. A small test could also confirm that a key passed to markShown reports true from hasShown and false again after clearCache.